The Breeze model's layer definition uses unclear local variable names. The body part is held in `partdefinition1`, and the wind body part is held in `realwind`. Neither name says which named part it refers to. Anyone trying to follow how the rods, head, eyes and wind column attach to their parents has to keep mapping these names back to the string part names. The variables should be renamed so each one matches the part it holds, with no change to the model's geometry or behaviour.

In the mesh-building code, the root part definition gets a child called "body". That child is stored as `partdefinition1`, and both the "rods" group and the "head" part hang off it. A separate "wind_body" child of the root is stored as `realwind`, and the "wind_bottom" column segment is attached to it. The suffix "1" says nothing, and "real" hints at some distinction that doesn't exist. Reading the hierarchy means going back to the string literals each time.

I'm renaming `partdefinition1` to `body` and `realwind` to `windBody`, so each local mirrors its part name. I'm leaving `partdefinition` and `meshdefinition` alone. They are generic builder roots, not named parts, so renaming them would just add churn. I'm also keeping `windbottom` and the other segment locals as they are, to keep the change tight.

One thing to check is that `body` doesn't shadow anything nearby. The local function is `head()` and the variable is `head`, which already sit side by side and work. I also need to make sure no later line in the same scope refers to the old names. Every use of `partdefinition1` and `realwind` is probably among the references I'm updating, but I'll confirm by compiling. Nothing outside this function can see these locals.

There is no behaviour change to test. The part names, cube UVs, sizes and pivots stay exactly the same. A successful compile plus an unchanged rendered Breeze is the meaningful check. If a layer-definition snapshot exists, it should come out identical.